On the history, favourites and main screens, the star button stops working on the word that is open. This happens after the list reloads, for example after a resume, a new search, or deleting a history entry. The star then adds or removes the wrong entry, or an entry that was deleted. It should always act on the word the user is viewing.

In HistActivity, the loop that loads history writes each row's id into the dictId field. That field is what the favourite toggle uses. After a reload, dictId holds the last row's id, or keeps its old value when the history is empty. It no longer holds the opened word. The delete branch of the context menu also assigns dictId, and caseWord, from the deleted row. A later star tap then targets an entry that no longer exists. FavActivity and MainActivity load their lists the same way and overwrite dictId too.

The fix is to use a local rowId in the loops and in the delete branch, and to leave dictId and caseWord to whatever opens a word. I prefer this to restoring dictId after each reload, because the lists simply should not touch that state. MainActivity's category offset moves onto the local as well. The test should open a word, make the list reload with at least two rows, and check that the star removes and then re-adds that word's favourite on each screen.